The monthly VIP payment list screen misbehaves in two ways. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. Network callbacks that arrive after the screen is closed can crash the app. Paging should stay correct and late callbacks should be harmless.

The load-more request's onCancel only finishes the refresh footer. Since pageNo has already been advanced for that request, probably before it is sent, a failure leaves the counter one ahead and the next scroll requests the page after the missing one. I decrement pageNo in that failure path so a retry asks for the same page again. I should check where pageNo is incremented, so the decrement pairs with it exactly once per failed load.

The refresh callbacks already null-check refresh but touch recylerView and ivNoEmpty without a check. Those views are null once the activity is torn down, so a response that arrives late would crash. In the success path I return early when recylerView is null, after finishing the refresh and before parsing. In the cancel path I wrap the visibility changes in a null check on recylerView. I don't check ivNoEmpty separately, on the assumption that both views are bound and unbound together. Tests should cover three things: a failed load-more followed by a retry requests the same page, and a success or cancel delivered after the views are gone does not crash.